BlockListActivity no longer compiles against the reorganized shared app libraries. The string table, the base activity and the tab syncing and mediator classes have moved to new packages. The base activity's lifecycle hooks have been renamed, and it now also asks each screen whether it needs fullscreen. The page helper and tab mediator entry points were renamed too. The block list screen needs to build and behave as before: tabs stay in sync with the pager, swipe-back stays enabled, and it does not run fullscreen.

BlockListActivity still imports StringTable, BaseActivity, TabHelper and TabMediator from their old packages, and it overrides onAfterCreate, isBackEnabled and initPage. It also calls pageHelper().bind(this) and mediator?.attach(). Those names belong to the old base library. After the library reorganization, BaseActivity probably declares onPostCreated, isSwipeBackEnabled, needsFullscreen and onInitView instead. The old overrides would then fail with "overrides nothing", and the unimplemented abstract members would block compilation.

I could rename TabHelper and TabMediator everywhere in the class to SimpleTabSync and TabLayoutMediator. I prefer to import them under aliases instead. That keeps the field types, the constructor call TabHelper(tabLayoutRoot, tabLayout!!, viewPager!!, true) and the mediator setup unchanged, so the only edits are where the API itself changed. This assumes SimpleTabSync keeps the same constructor shape, which I still need to confirm. StringTable and BaseActivity move to app.core.common.res and app.base with their names unchanged. In the lifecycle methods I rename the hooks and keep their bodies as they are, including the super.onInitView call and the layout and view lookups. isSwipeBackEnabled keeps returning true, matching the old isBackEnabled, and needsFullscreen returns false so the screen keeps its normal window. bind becomes attach on the page helper, and attach becomes attachNow on the mediator. I need to check that attachNow attaches immediately, as the old attach did, and does not defer until layout.

Other callers of the old packages in this module probably need the same migration. The viewPager!! and tabLayout!! non-null assertions are unchanged. A test should launch the activity, check that swipe-back is on and the window is not fullscreen, and check that selecting a tab moves the pager and that swiping the pager updates the tab.